The shared helpers in com.solrelin.base (Rx subscription, toast, statistics reporting) are loose top-level functions with inconsistent names. We want them grouped in one place with consistent names. Every caller, including this util file, has to keep compiling and behave the same.

This util file pulls buildStatisticsId, reportSpmEvent, showToast and subscribeWithCallbacks in as top-level functions from com.solrelin.base. Those helpers are moving into a CommonUtils object in the same package. The helpers this file uses keep their names, but the old top-level imports no longer resolve. The simplest fix is to import each one as a member of the object, which leaves every call site in the body untouched. The other option is qualifying every call with CommonUtils, which would add churn for no gain. Other callers elsewhere are getting the same import swap, and some of them also need renames.

One thing to check is that subscribeWithCallbacks now exists twice: once as a @JvmStatic function that takes the observable, and once as an extension on Observable. A single member import brings in both, so whichever form this file uses should still resolve. The file probably also uses the extension as a receiver call inside the object, and that still needs a look. I would also confirm that showToast's parameters match the old calls. No new tests are needed beyond a successful compile, plus a quick check that toasts and SPM events still fire.